The app carries its own small helper classes for JSON, file MD5 and extension lookups, URI-to-file conversion, date formatting and building the APK install target. They duplicate what the utilcode library, already a dependency used throughout these screens, provides. The launch screen and the supplier, merchant and ID-card screens should rely on that one library instead, so there is a single, maintained set of helpers. Update download and install, stored home data, photo upload and date picking must keep working exactly as they do now.

In the launch screen, the install listener hashes the downloaded APK with FileExtensionUtils.getFileMd5 and stores it under "VersionUpdateApkMd5". It then hands ApkUriUtils.getUri(apkFile) to installApkResult, both on first install and from the confirm button of the retry dialog. The mainDataLiveDate observer serialises the index data with JsonUtils.toJson before it calls toNextPage. Every one of these has a direct counterpart in com.blankj.utilcode.util: FileUtils.getFileMD5ToString, IntentUtils.getInstallAppIntent and GsonUtils.toJson. The other screens already import ToastUtils and PermissionUtils from that package, so this is a swap of calls and not a new dependency.

The install path needs the most care. The old helper produced something from getUri that was passed to the launcher. IntentUtils.getInstallAppIntent returns a full install Intent. installApkResult's contract probably has to become StartActivityForResult, and that declaration still needs a look. The library's intent also depends on the FileProvider setup it expects, so the manifest authority should be checked. For the MD5, wherever "VersionUpdateApkMd5" is read back and compared must agree with the new string's case and format. A value written by the old helper and still in ConfigManager could otherwise fail to match. For "index_data", the reader should parse it the same way, probably with GsonUtils.

The same mapping applies to the other screens. The FileModel list becomes GsonUtils.fromJson with getListType, URI conversion becomes UriUtils.uri2File, extensions come from FileUtils.getFileExtension, and dates from TimeUtils.date2String with "yyyy-MM-dd". Once nothing references the old helpers they can go. Tests should cover:
- the stored MD5 matching what the later check computes
- the install intent launching for a freshly downloaded APK
- a FileModel list round-tripping through JSON
- a content URI resolving to a readable file